The referral communicator can look up a referral code, a referrer number and a user's referral, and can send reminders. It cannot return the referrals that a user has made. The app needs to show a user everyone they have referred, one page at a time, identified by their mobile number. The fetch should behave like the other referral calls: same service, same request header and listener style, with the result parsed into a typed listing response. Callers can then render the list without parsing raw JSON.

The referral communicator wraps each referral endpoint in its own method. Each method builds a URL from the referral base and an endpoint path, then hands a typed request and a response class to NetworkManager along with a NetworkManagerListener<String>. No method covers the referral listing endpoint, so nothing can fetch the page of referrals for a mobile number. I will add one more method in the same shape. It posts to "/referral-list" on the same base, sends the "secretkey" header, and names a listing response class so the reply is parsed into it. It declares MarshallingInternalError like its siblings.

For the NetworkManager call I use createInstance(context) with sendRequestWithHeaders. The other communicators are moving from initialize to createInstance, so a new method should not start on the old entry point. I still need to check that sendRequestWithHeaders takes exactly these arguments: method, URL, request object, response class, headers map and listener. I will also check whether the existing referral methods call it the same way. The method is POST, not GET, because the paging details travel in the request body, which probably needs the request object to hold the mobile number and page fields.

Like other calls in the codebase, I clear the app id with setAppId(null) before sending. This changes the caller's own request object, so a caller that reuses it afterwards sees a null app id. I will note that in the method's comment. A test should pin down the endpoint path, the POST method, the "secretkey" header, the cleared app id and the response class passed through. It should also check that an empty page is parsed without error.